The serialization code in our game body classes clutters every section marker write with an explicit byte cast. That noise is repeated across many write methods and is easy to get inconsistent. Markers should be written plainly, and saved files must stay byte-for-byte compatible.

Right now `ProjectileBody.write` writes `IOMARK_1`, `IOMARK_2` and `IOEND` through `writeByte` with a `(byte)` cast on each. `ZombieSpawn`, `MissileBody` and `MissileCollection` do the same. The cast is there probably because the marker constants are ints, or because `writeByte` expects a byte. The cleaner fix is to make the constant types and the `writeByte` parameter agree once, so call sites pass the markers directly. Adding a helper that wraps every marker write would only move the noise somewhere else. I still need to check how the constants are declared and what `writeByte` in `BinaryUtilities` accepts, and adjust whichever one is needed. Every other class that writes these markers has to drop its cast the same way so the code stays consistent.

The main edge case is a value outside the byte range. If any marker constant is larger than a byte, the cast was silently truncating it. Removing the cast must not change what ends up in the stream. The reader side probably compares against the same constants, so I should confirm those comparisons still match after any type change. A test should write a `ProjectileBody` and compare its bytes with what the old code produced. It should also read the object back and check that `particlesIndex`, `speed`, `endIfOffScreen`, `maxAge`, `power` and `penetration` round-trip.